The restore-from-app-id screen has to ask for the old phone's password, but other code has no simple way to open the password dialog with a chosen title and message, or to choose whether it offers biometric login. Code and tests also cannot find the dialog once it is showing. I want a single way to build this dialog with the right arguments, callable from Java too, and a way to look it up, so restoring a ticket by app id and password works from start to finish.

Today PasswordDialogFragment has only RESULT_NONE in its companion. Any caller has to build the fragment and its arguments bundle by hand: the TextAndMessage under TextAndMessage.DEFAULT_PADDING.bundleKey() and the "ba" flag that turns on the biometric checkbox. I will add a static factory, marked @JvmStatic for Java callers, that fills that bundle. I will also add a lookup that returns the last PasswordDialogFragment in a FragmentManager's fragments, or null if there is none. The restore test can then reach the dialog, type the password and submit it without knowing the bundle keys. Taking the last match means that if several are stacked, the topmost one is returned. I prefer this to a fixed fragment tag because callers may show the dialog under different tags.

Two other things need adjusting. The EditorActionHandler import moves to app.dialog.PasswordDoneAction, aliased to the old name so the body stays unchanged. The result's Authentication and LoginFlags are built with positional arguments, and LoginFlags gets an explicit false as its second argument. The first argument is still the checkbox state when the checkbox is shown, and false otherwise. Their parameter names or defaults probably differ from what this file assumes, so I need to check what that second flag means. A test should pin down that the restore list's app-id row leads to the screen, that the dialog can be found, and that the app id plus password restore the ticket and end on the summary.